Parsing a SET whose members use indefinite length (BER, ended by 00 00) goes wrong. The terminator bytes are only skipped in one path. In the others the reader lands two bytes short, and the SET reports a data length that is too small. Nested indefinite-length members should parse correctly and give correct lengths whether the input is a byte array or a stream.

Today Set adds each child's prefix.getLength() to offset and dataLength. getLength is size plus dataLength, so it leaves out the 00 00 pair that follows an indefinite-length child. Only the byte-array loop for an indefinite-length parent makes up for this, and only for offset: it adds 2 when the child's isUndefinedLength is set, but not to dataLength. The definite-length byte-array loop and both stream loops do nothing about it. So after such a child the next read starts on its terminator, and the parent's dataLength comes out short by two for each such child.

Rather than copy the isUndefinedLength check into every loop, I'll put a getEncodedLength on the prefix in Atom, returning getLength plus 2 for undefined length, and use it everywhere a child's length is counted. Sequence and ContextSpecific have the same loops, so they get the same fix. Tests should cover a definite-length SET holding an indefinite-length child followed by another element, parsed from bytes and from a stream, and check the member count and dataLength.